The change-password screen cannot be opened by route path, and its Compose content never actually renders. The password-changed state is held by a popup rather than a view model. It should open at "/user/updatepass" and show the old-password step, then the new-password step.

Right now `ChangePwdActivity` lazily builds a `ValidatePwdPop(self)` in a private `lazyPopup`. `ChangePwdContent` reads `activity.lazyPopup.value.pwdModified`, which a private member blocks from another class. Inside the `Scaffold` block I only construct `ChangePwdContent(this@ChangePwdActivity)` and never call it. Its `@Composable invoke()` never runs, so the screen stays blank. The activity also has no `@Route`, so the router cannot reach it by path.

I will add `@Route(path = "/user/updatepass")`. I will back `lazyPopup` with `createViewModel(ModifyPwdVm::class.java)` and keep it lazy, so the view model is made only on first read. I am keeping the name `lazyPopup` because the content already reads it, even though it is no longer a popup. I will drop `private`. In `setContent` I will invoke the content with a trailing `()`.

`pwdModified` is probably LiveData now, since the content converts it with `asFlow()` and starts from null. Null and false keep the old-password dialog, and only true switches to the new-password one. A test should check that the route resolves, that the first frame shows the old-password step, and that setting `pwdModified` to true shows the new-password step.